The test javadoc comments begin with internal feature labels such as "F8:" in UploaderTest and "F2:" in SdkTest. Those labels mean nothing to someone reading the tests. The comments should just say what each test checks, with no such prefixes, so the tests read cleanly on their own.

In UploaderTest, the javadoc on uploadsReachDevice and on failureCodes both start with "F8:". In SdkTest, the ones on initApiAnswersPush and pushCallBackRules start with "F2:". The text after each label already says what the test covers: progress, start, fid, success and the file on the device for uploads; device failures going to onFail, and code 0 when there is no open api. The tag adds nothing a reader can use, and it ties the comment to a numbering that lives somewhere else.

I will only strip the prefix and keep each description word for word. Where the remaining text starts a sentence, I will capitalise its first word, which gives "Device failures…" and "Device pushes…". "uploadFile" and "onCall" stay as they are because they are identifiers. No test code changes, so behaviour stays the same and nothing new needs testing. I will also check the other test classes for the same kind of prefix so the cleanup is consistent.